The binder-callback type is referred to in several inconsistent ways across the service stubs. Some code uses a nested `Callbacks.CallbackBinder`, some imports it from a separate callbacks package, and the measurement stub uses an unrelated wrapper type. As a result, the stubs and callback interfaces disagree on what a callback binder is, and they do not line up as one coherent API. In this ad app-service stub, every transaction that unwraps a callback binder should use the same single, shared callback binder type as the other stubs and interfaces. Parcel handling and behaviour must stay exactly as they are.

Today this stub's transaction handler reads a callback binder in almost every branch: the native ad request, the ad-for-result request, the load-callback requests, the service-binder requests, `case 1` of the switch, and the final else branch. Each of these reads a strong binder from the incoming parcel and turns it into a typed callback with `Callbacks.CallbackBinder.WrapperFactory.wrap`. In the `i == 15` and `i == 17` branches, the wrapped result is thrown away. The reply then gets `writeNoException` and a written 0. The other branches, apart from the final else branch, which also throws the wrapped result away, pass the wrapped binder on to `RtbBridgeAdapter` methods such as `requestNativeAd` and `requestAdForResult`.

The problem is not in the logic. It is that the callback binder type is being made a single top-level `CallbackBinder`, used consistently across the project. The interfaces this stub feeds, such as `AdOverlayCallback.onAdFailed`, `CallbackInterface3.onRequest` and `ResultCallback4.onResult`, now take a plain `CallbackBinder`. `ServiceStub3` imports it from `ads.core`, and the measurement `ServiceStub` drops its own wrapper factory in favour of the same type. If this file keeps naming `Callbacks.CallbackBinder`, it either stops compiling once the nested type is gone, or it hands a different type to methods that now expect the shared one.

I could add an import of the nested type, or leave a `Callbacks` holder that re-exposes it. Both would keep two spellings alive, and the point is to have exactly one. So I replace each `Callbacks.CallbackBinder` local variable type and each `Callbacks.CallbackBinder.WrapperFactory.wrap` call with `CallbackBinder` and `CallbackBinder.WrapperFactory.wrap`. I keep `wrap` rather than switching to `asInterface`, because that is what this file already calls. Elsewhere the stubs use both `wrap` and `asInterface`, so I still need to confirm that the shared type's `WrapperFactory` offers both. If one turns out to be only an alias, I should check that they behave the same for a null binder.

The parcel order is what matters for correctness, and I must not disturb it. In each ad request branch the read sequence stays the same: strings, then the `AdRequest` parcelable, then the callback binder, then the listener binder, then the service binder. The discarded wraps in the 15 and 17 branches must stay. They consume a binder from the parcel before the reply is written, and dropping them as dead code would shift everything that follows. The null checks on the secondary binders, such as `strongBinder`, `strongBinder6` and `strongBinder7`, are untouched.

Other files need the same treatment. That includes `AdsServiceStub` (its `setCallbackBinder` and `getBinder` paths), `AdServiceStub2`, the callback interfaces, and probably the `RtbBridgeAdapter` method signatures that receive these values. Those signatures still need a look, so the types match without casts. I also have to check whether this file lives in the same package as the shared `CallbackBinder`. If it does not, it needs an import. Any leftover `Callbacks` class or `ads.callbacks` import should be found and removed, so the old name cannot creep back in.

For verification, the first check is simply that the whole project compiles with no remaining reference to the nested type. Beyond that, a test should run a transaction through this stub with a known parcel layout, for example the native ad request. It should confirm that the callback binder, listener and service binder arrive in the right slots. It should also confirm that the 15 and 17 branches still produce a reply with no exception followed by a 0, and that a null callback binder is handled the same way as before.